Exporting a FESA class design and exporting a FESA instantiation each carry their own copy of the same database logic. Each deletes the row with the matching key, inserts the new row and commits, all inside one transaction that is rolled back on failure. The two copies have already drifted apart: the design export streams its content through a character stream, while the instance export sets it as a plain string. I want both exports to store their rows in one shared, consistent way, so that a fix in one cannot be missed in the other.

Right now exportFesaDesign in FesaClassDAOImpl turns off auto-commit on the connection and prepares a DELETE on fesa_design keyed by class_name and class_version. It then prepares an INSERT of six columns, binds each one by position, commits, and rolls back on any Exception. The instance DAO does the same against fesa_instance, keyed by deploy_unit and fec. The only real difference is how the content column is bound: setCharacterStream with a StringReader here, setString there. That divergence is what I want to remove.

I'll put a static replace helper into FesaDatabase, which already owns connect(). It takes the table name, the column names and the values. It treats the first two columns as the key, builds the DELETE and the INSERT from those names with every value passed as a parameter, binds the values with setObject, and commits or rolls back. Each DAO then only declares its COLUMNS array and passes the values in column order, key first. The table and column names come from constants, never from user input.

Some consequences need care. Content now goes in through setObject as a String rather than a character stream. That probably works with the driver, but large designs should be checked against the content column type. The helper catches only SQLException for rollback, not any Exception as today. That is enough because the values are prepared before the transaction begins. The StringReader import in this file becomes unused. A test should export the same class twice and confirm that exactly one row remains with the new content. It should also check that a failing insert leaves the earlier row in place.